The AntiVPN local-address check treats only 172.16.x.x as private, so addresses anywhere else in the private 172.16.0.0–172.31.255.255 block slip past the "local IP address is banned" handling. All of that range should be recognised as local, as it already is for 10.x, 127.x and 192.168.x.

Right now the local-address branch in IPChecker tests prefixes: "192.168.", "127.", "10." and "172.16.". The first three prefixes cover their whole private ranges. The 172 entry does not: the private block runs through 172.31, so an address like 172.20.5.1 or 172.31.0.9 is not flagged as local. The inline comment even states the narrower range, 172.16.0.0–172.16.255.255, so the bug sits in both the code and the comment.

Adding sixteen startsWith calls would be clumsy, and parsing octets would be a lot for a one-line condition. A regex, 172\.(1[6-9]|2[0-9]|3[01])\..*, matches only second octets 16–31 and needs the trailing dot, so 172.3.x and 172.160.x are not caught. I'll correct the comment to 172.31.255.255. The other IPChecker variant has the same prefix check and needs the same fix. A test should confirm that 172.16, 172.24 and 172.31 are treated as local, and that 172.15, 172.32 and 172.160 are not.